The image binding adapters now carry new names across the project: bindImageUrl, bindImageRes and bindBlurImage. This video-count binding still calls the old loadImageUrl and loadBlurImage, so it no longer matches the shared helpers. Update it so the avatar, country flag and blurred background keep loading as before.

In executeBindings, when the 0xa8L dirty bits are set, this binding loads the anchor's portrait into ivAvatar and the area image into ivCountry through ImageBindings.loadImageUrl. It also loads a blurred copy of the portrait into mboundView1 through ImageBindings.loadBlurImage. The other binding classes moving to the shared helpers call ImageBindings.bindImageUrl and bindImageRes, and the grade screen drops loadImageUrl and loadImageRes. This file has to follow the same naming, or it will stop compiling once the old names are gone.

I only rename the calls: loadImageUrl becomes bindImageUrl and loadBlurImage becomes bindBlurImage. The arguments stay the same. That keeps the avatar's fallback resources (2131623955 twice), the nulls for the country image, and the same fallback resources for the blur. I still need to check that ImageBindings actually provides bindBlurImage with this parameter list, and that this file's ImageBindings import points to the helper class the other bindings now import. A test should check that the avatar, the flag and the blurred background render and fall back exactly as they did before.